In SecretEditorViewModel, several observable fields (secretTypeLabel, fieldsValid, passwordPolicies, policyId, strengthScore, shareable, policyEnforced) are declared with the unclearly named type Q. Callers such as StateUpdater must read them through an equally unclear d() accessor. These fields should be exposed as standard read-only LiveData so callers can use the normal getValue() API.

Right now these seven fields are typed as Q. Whatever Q is, it leaves consumers calling d() to read the current value. StateUpdater does exactly that for policyEnforced, shareable, strengthScore and fieldsValid, while the MutableLiveData field submitState right beside them is read with getValue(). That mix is hard to follow. It also ties callers to a type whose meaning isn't obvious from its name. Declaring the fields as androidx LiveData keeps them read-only to the outside, since nothing external should push values into derived state, and it gives callers the standard accessor. I won't widen them to MutableLiveData. I'll also leave isLoading, secretSaved, canSave, secretVisibility and validationState as Q for now, to keep the change narrow.

The fields that get assigned in the constructor need objects that are actually LiveData instances. I still need to confirm that the current assignments type-check once the declared type changes. Every reader of these fields then has to move from d() to getValue(). That covers the case 0 to 3 branches of StateUpdater and any other consumers a search turns up. A test should check that updateSubmitEnabled still receives the same current values of fieldsValid, policyEnforced, shareable, strengthScore and submitState for each branch.